The subject code marks completion with a sentinel from an opaque class, kh.f_2. It should use RxJava's NotificationLite.COMPLETE. PublishSubject's completion path and SubjectSubscription's delivery check must keep agreeing on one sentinel so that completion still reaches subscribers.

PublishSubject completes by compare-and-setting the terminal reference from null, building f_2.COMPLETE as the notification, and swapping TERMINATED into subscribers. That swap snapshots the current subscribers and stops new ones from being added. SubjectSubscription then compares each emitted object to that sentinel by identity. On a match it calls downstream.a(); otherwise it checks for an e_2 instance. The name f_2 says nothing about its role, and in the same project other f_2 types (such as o1.f_2) mean unrelated things. Switching to NotificationLite.COMPLETE makes the meaning clear.

Because the match is by reference, both files have to switch together. If only one changes, completion falls into the non-complete branch and the downstream never completes. I will swap the import in both places and leave the surrounding logic alone. Other users of kh.f_2 still need a look. A test should check that completing a PublishSubject calls the subscriber's completion exactly once, and that a subscriber arriving after termination sees the terminal state.